The sign-in tests each add their own user account to the fake backend, built by hand as a JSON string with a fixed mobile number (9000000001, 9000000002, and so on) and a password chosen per test. The account rows lack fields that the rest of the app's users carry, such as college and wallet values, and other test classes cannot reuse this setup. I want one shared way for any test to get a complete, distinct backend account. Each test should get a mobile number that no other test has used, so tests never collide in the shared backend.

Right now `SignInTest` has a private `addUser(mobile, password)`. Under a lock on `Backend.class`, it concatenates a JSON string, parses it with Gson's `JsonParser`, and adds the result to `Backend.table("users")`. Each test passes its own literal mobile and password, such as "9000000001"/"pass1" or "9000000005"/"pw". The id expression is odd: it appends the table size and then the literal 100 to a string, so it produces a concatenated string rather than a sum. Nothing seems to rely on that. The row only has id, name, email, mobile, password, address, country_code and session.

The real problem is that this account setup belongs to one class. Other tests that need a user would have to copy it, pick their own mobile numbers, and hope nothing clashes. The backend tables are probably static and shared for the whole test JVM, so a hard-coded number reused in another class would likely find an existing row. `TestSupport` already holds the shared setup: permissions, signatures and the looper helpers. The account factory belongs there. I'm adding a `newUser(countryCode)` that builds a `JsonObject` directly instead of parsing a string. It takes the mobile from a static counter starting at 8100000000, so every call gives a fresh 10-digit number. It fills in the fuller field set, including college, wallet_balance and wallet_use, with session "0" and a fixed password "pass". Beside it goes `signedInUser(countryCode)` for tests that need to start already logged in. It sets session to "1" on the row and writes "user_data" and the `SessionManager` login session the way `OTPVarifaction` leaves them. `SignInTest` won't use that one, because it drives the login itself.

I considered keeping a password parameter. The tests don't really need custom passwords, though. They only need a known correct one and some other wrong one. So a fixed "pass" keeps the helper small. The caller reads the mobile back with `Backend.str(user, "mobile")` instead of inventing one.

Next I check each test's password logic against the fixed "pass". `signInWithSmsOtpOpensDashboardAndSavesUser` signs in with "pass" and verifies by SMS to the generated mobile. It then still asserts that the saved "mobile" preference equals that mobile. `wrongPasswordShowsServerMessage` tries "wrong", which differs from "pass", so the server's "Invalid mobile number or password." toast is still expected. `forgotPasswordSetsNewPasswordThatSignsIn` used to start from "old". Now it starts from "pass", and "new!" is still a different value, so signing in with it still proves the change took effect. `alreadyLoggedInOffersLogoutWhichEndsOtherSession` signs in twice with "pass", accepts the dialog, and checks that the row found by the generated mobile has session "0" again.

On the edges: the counter is incremented inside the `Backend.class` lock, together with the table add, so concurrent callers can't share a number. The id comes from the table size plus 1000. That is unique as long as rows are only ever appended, which I believe holds for these tests. The country code stays "+91" in every sign-in test, as before.

The tests should keep pinning down the same behaviour: the OTP screen opens after sign-in, and the dashboard opens with the right mobile saved. A wrong password shows the server message. A forgotten password can be reset and the new one signs in. A second login offers a logout that clears the first session. None of the assertions should depend on a literal number anymore, only on the row the helper returns.